MainActivity spells its runtime permissions as raw strings such as "android.permission.CAMERA" and "android.permission.ACCESS_FINE_LOCATION". This happens both in the `permissions` array and in the camera/storage check and request in the startup code. A typo in one of these strings would compile fine and only show up as a permission that never gets granted. The test class has the same habit for one entry. The permission names should be written so the compiler and lint can check them. Runtime behaviour must stay exactly the same: the same permissions, in the same order, with the same request code.

Today the `permissions` field holds five literal strings: fine location, coarse location, location extra commands, read external storage and write external storage. Separately, on Build.VERSION_CODES.M and above, the startup path checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If any of the three is not PERMISSION_GRANTED, it calls requestPermissions for all three with request code 1 and sets cameraAsked. Every one of those names is a hand-typed string, so nothing catches a misspelling.

The fix is to import android.Manifest and use the Manifest.permission constants. Their values are the same strings, so the arrays, the check order, the request code and the cameraAsked flag all behave exactly as before. I considered a local constants class, but it would just duplicate what the platform already provides. Lint also knows the Manifest constants and can reason about them better than arbitrary strings.

One edge case is ACCESS_LOCATION_EXTRA_COMMANDS. It is less commonly used, but it is a field on Manifest.permission, so it converts like the others. The Manifest import has to be android.Manifest, not the app's own generated Manifest class, which would not have these fields. I am not touching the trailing comma after the last array element, the comment describing OPEN_SET_REQUEST_CODE, or the `1` request code. Anything in onRequestPermissionsResult that compares against these names probably still uses literals and is worth a look, though the values match either way.

MainActivityTest's LOCATION_AND_STORAGE array already uses Manifest constants except for the extra-commands entry, so I change that to match. The test should keep asserting that the activity requests exactly those five permissions in that order. It should also check that the camera/storage request carries the three names in the existing order. Since the strings are identical, the existing assertions should hold unchanged.